On the game config screen, tapping "next" on the actions step does nothing: the user cannot step through the nights, and can only move on by tapping the step's own tab. The nights also seem to be missing when the first role is added after the actions page already exists. We want "next" to show the following night and, past the last night, lead on to the process step. This must also work when the game has no roles and so no nights. A creator should be able to add roles, order the night actions and finish the flow with "next" alone.

Today the config page's "next" on the actions step posts a GameTemplate event, and nothing listens for it. The current test admits this: it taps the third step tab to get from the actions step to the process step. GameActionTabFragment builds its night pager once, in onViewCreated, through setupTabs. The nights come from GameDataManager.getActionSequenceList(), and they are only made when the first role is added. If that happens after the fragment's view exists, the pager stays empty or stale.

I want the fragment to handle both. In onResume it should compare the pager adapter's count with the size of the action sequence list, and rebuild the tabs only when they differ. That way an unchanged pager is not torn down each time the page resumes. The fragment should subscribe on the main thread to GameTemplate. If a next night exists, it selects that night. Otherwise it posts GameTemplateId with the next index so the config page moves on. A page-change listener also posts GameTemplateId(position) for the night shown. The bus calls are made through LogUtil.logError(this) in onViewCreated and LogUtil.logInfo(this) in onDestroyView; what these two names do is unclear from the calls alone, and they probably register and unregister the fragment with the bus. That pairing still needs a look. I prefer this over having the config activity track nights itself, because the fragment already owns the pager and knows its count.

The empty case matters. With no roles the count is 0 and the current item is 0, so next is 1. That is not below 0, so the fragment posts GameTemplateId(1) straight away, and "next" still leads past the step. I still need to check that the config page's handling of GameTemplateId moves to the process step for any index past the end. It must not treat the index as a night to show. The GameTemplateId posted on ordinary page changes must also not push the step forward.

The main test should drive the real flow with no shortcuts. First it adds a role by hand. Its picture is picked from the official material list, which should have 4 items, and then replaced from the album with a green 60×60 image. The role is named 巡夜人 and given a skill, and save is tapped once it becomes selected. Next it adds 药剂师 from the official list. The test then checks that the stored role icon points under the server's ufile/ path, so the upload really happened.

On the actions step, the test waits for the wait list. It taps one waiting role and expects exactly one row in the action order. It asserts two nights. Then "next" moves to night 1, and "next" again moves the step pager to 2. Because the lists are RecyclerViews in dialogs and in other windows, I need a helper that finds a view by id, measures it in a 1080-wide frame and returns its child count. A second helper scrolls to a position and returns that row's view.

A few more checks fit in the same test. Confirming the wheel at 2/0/1/1 should show the "please config correct" toast, since that is not 5 players. The saved draft's blood_clock_tower_game_update_dto should list two roles under role_tab_dto. Its first action sequence should name 巡夜人. The second test, on the roleless game from the chooser, should press "next" up to six times and end on step 2. That pins down the empty-night path.